When the served balance leaves out a job level, the job screen opens at the wrong place. For example, if no jobs have level 2 and the player holds a level-4 job, the table does not open on the section that holds the current job. This mis-positioning may also run past the end of the list. The screen should always open on the section that actually contains the player's current job, whatever levels the balance defines. The balance can change on the server without an app update, so the screen must not assume every level is present.

In `JobModifierActivity`, the loop over modifiers builds `dataSource` section by section and tracks `lastLevel`. It records `currentIndex` within a section when `lastLevel == sessionJobValue` and the modifier is current. After the loop, though, `currentSection` is simply `(int) sessionJobValue - 1`, on the assumption that sections map to levels 1, 2, 3 in turn. When a level is missing, that mapping breaks. My test's layout has levels 1 and 3 sharing the first section. For a level-4 job the old arithmetic then gives section 3 instead of the section the job is really in, probably pointing at the wrong rows or past the end.

Adjusting the formula to count the missing levels would just restate the grouping rules in a second place. The loop already knows which section it is filling when it finds the current job, so I'll record `dataSource.size() - 1` at the same moment `currentIndex` is set. I'll keep that in a local `jobSection` starting at 0 and assign it to `currentSection` under the existing `sessionJobValue > 0` guard. `currentIndex` and the section then come from the same match, so they can't disagree. If nothing matches, `jobSection` stays 0, so the screen falls back to the first section rather than an out-of-range one.

The test needs a real served balance. It reads `R.raw.job_stat_modifiers`, drops every entry whose `value` is 2, and writes the result as `job_stat_modifiers.json` into `FileHelper.Companion.balanceDir(context)`. It then resets `Singletons` so the engine reloads, starts a session and applies `job_stat_modifier_4_1`. After opening the screen, the level-4 section should be the one treated as current. Level 4's header is row 7, so the check is that row 8's button is `GONE`.